The contact picker and its related screens each reach a different AudioSession class: app.core, a util package, app.audio.session and app.media.session. They also name the shared state differently: instance or session, selectedContacts or checkedContacts. That scatter means the selection the picker shows may not be the one the save step reads. Everything should use one shared session from one place, so checking a contact, saving ringtones and clearing the selection all work on the same list.

Today ContactAdapter imports app.core.AudioSession and reads AudioSession.instance.selectedContacts. It uses that list in indexOfSelected, which walks the list comparing uri strings and returns -1 on any exception, and again in onBindViewHolder to work out the checkbox state. ContactCheckListener adds and removes through the same field. SearchListActivity, though, imports a different AudioSession and clears and iterates checkedContacts. Other classes reach yet other AudioSession classes for playback. The consolidated class is app.audio.AudioSession, reached through INSTANCE. It holds the contact selection in undoEffects, the full contact list in effects, and the player state in mediaPlayer and currentPath. The name undoEffects is unclear for a contact selection, but it is the field the other callers now use, so I point the adapter at it too and leave any rename for later.

I change the import, the javadoc that names the field, and the three reads in indexOfSelected and onBindViewHolder. I leave the logic alone: the same uri comparison and the same -1 fallback. Every other caller has to move in the same step. The old classes probably still need a look for remaining references before anyone deletes them. A test should check one thing. After ContactCheckListener adds a contact, the adapter must report it checked and SearchListActivity must see it in the same undoEffects list. After it is removed by uri, indexOfSelected should return -1.